SecondaryButton passes its label to SecondaryButtonContent, but that composable does not exist anywhere the file can reach, so the file does not compile. The button needs its label drawn on a single line and shortened with an ellipsis when it is too long, so buttons keep their height.

SecondaryButton already calls SecondaryButtonContent(text = text, enabled = enabled) inside its Button, with a comment saying the enabled flag goes to both, but nothing defines that function. I am adding it as a private composable in this file rather than importing one from elsewhere. The sibling icon button and the card and input widgets have the same gap and are getting their own private content composables. The body is just a Text with maxLines = 1 and TextOverflow.Ellipsis. I need the Text and TextOverflow imports for it.

I keep the enabled parameter so the call site stays as it is, but I do not use it. Material's Button already sets a dimmed content colour when it is disabled, so adding my own alpha would dim the label twice. That differs from ButtonWithIconContent, which uses alpha because it has the contentEnabled override. A test should check that a long label renders on one line with an ellipsis, and that a disabled button still shows its label, dimmed.